The streamed video decoder loop misbehaves once the extractor runs out of samples. It keeps queuing end-of-stream buffers on every pass. It only asks the codec for output right after feeding a sample, so frames still inside the decoder are never drained and rendered. The track format overrides are stored as strings although the codec expects numbers. When no video track is found, the extractor is left open. I want decoding to run to the last frame, stop cleanly without busy-looping, and free its resources on the early-exit path.

Right now, when `ext.readSampleData` returns a negative size, the loop queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, sleeps 5 ms and continues. Nothing records that the stream has ended, so it does this again on every pass, and the comment even says "retry". Output is checked only when `inputRead` is true, and it is cleared right after the check, so `dequeueOutputBuffer` runs once per queued sample with a zero timeout. A codec usually holds several frames before giving any back, so the tail of the stream stays stuck once input stops. The overrides `max-height`, `max-width`, `frame-rate` and `max-input-size` go in through `setString`, which the codec most likely ignores or misreads for integer keys.

I'll set `isEOS` when the end is reached, so the end-of-stream buffer goes in only once. I still need to check that the input branch is gated on that flag. I'll stop clearing `inputRead`, so after the first sample the output is polled on every pass. I could have drained output in a separate loop after EOS, but the existing switch already handles every result. Using a 10 ms timeout once `isEOS` is set stops the loop from spinning without slowing it while input is still being fed. The overrides become `setInteger` calls with the same values. The `codec == null` return also releases `ext`. The companion streamed view gets the same treatment.

A test should feed a short clip and check three things: exactly one end-of-stream input buffer is queued, every frame is rendered including the last few, and the loop stops once the output end-of-stream flag arrives. It should also cover a file with no video track and check that the extractor is released.